When an `$IDL_PATH` entry in the logged path is a plain file rather than a directory, the SSW path size check must still report it with a count of zero and carry on with the later entries. Nothing currently guards this, so a regression would cut the report short without anyone noticing.

`CheckSSWPathSize` reads the `idlPath.log` line and lists each path element with a count of `.pro` files, then a total. The existing tests probably use only directory entries. Real paths can include a single file such as `/archive/ssw/gen/setup.pro`. A listing step that assumes a directory could then throw or stop early, which would leave out everything after that entry. I still need to look at the implementation to see how it handles this today. Either way, the behaviour is worth pinning down with a test.

I'll reuse the `file()` and `run()` helpers in `IdlutilJobsTest`. The path will have a file entry first, then a `+`-prefixed directory holding one `.pro` file. The test checks that the output contains `/archive/ssw/gen/setup.pro - 0`. It also checks that the output ends with `/archive/ssw/hinode/idl - 1` followed by `1 total`. Matching the ending proves that processing went past the file entry. It also shows the file entry adds nothing to the total.